The share-option click listener builds its camera and gallery-pick intents from hand-typed action strings like "android.media.action.IMAGE_CAPTURE". A typo there fails silently at runtime. These should use the platform's named action constants, as the other intent-building code in the app should too.

In ShareOptionClickListener, the camera branch creates an intent from the literal "android.media.action.IMAGE_CAPTURE", and the btnPhoto branch uses "android.intent.action.PICK". The values are correct, but a misspelled string compiles fine and only fails when no activity resolves. I want to switch to MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. These hold the same strings, so behavior doesn't change. The output extra, the request codes 1 and 2, the setDataAndType call and the photoMenu dismissal all stay as they are. MediaStore is already used for EXTERNAL_CONTENT_URI, so the import is probably present.

The literal "output" extra key could become MediaStore.EXTRA_OUTPUT too, but I'm keeping this to the action strings. The same cleanup applies to JsOpenUrlTask, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test should check that each intent's action equals the expected constant and that the request codes are still 1 and 2.